Language and game-type checks throughout the app compare against bare integers such as 0 through 4 for the display language, or 0 and 1 for the game type. In the animation list view's dialog code, nothing says which number means English, Korean, Chinese, French or Japanese. A reader has to find where MainActivity sets the value, and a typo or renumbering would quietly show the wrong text. I want every check that compares against language, game type, game state or item state to use named values, so the intent is readable and stays consistent everywhere. The language picked for each locale, and the text shown for it, should not change.

Right now onCreateDialog in the animation list view builds its "OK" and "Cancel" labels with if/else chains on GameController.getInstance().getIsLanguage() compared to 0, 1, 2, 3 and 4. The LIST_DELETE title is built the same way. The mapping exists only as a comment in SpenActivity ("0 English, 1 Korean, 2 Chinese, 3 French, 4 Japanese") and in the setIsLanguage calls in MainActivity. Anyone editing this file has to trust that the numbers line up with the locale code elsewhere. Nothing stops a wrong digit from slipping in.

I'll make GameController the single owner of these meanings, because it already holds the language, game-type and state values. I'll use names like ENGLISH, KOREA, CHINA, FRANCE and JAPAN, plus GAME_JUMPING_POLI and GAME_PAINTING_POLI for game type. GAME_FINISH covers the game state check in BackGround_TOP, and ITEM_HOLE and ITEM_SIGNSTONE cover the obstruct-state checks in MiniGameLayer. The resource-path value used by SpriteManager already has a home in Constants, so StickerLayer should use Constants.RESOURCE_GAMELAYER instead of adding a duplicate to GameController. I considered an enum or moving the strings into Android string resources, which would be the cleaner localisation fix. But getIsLanguage and setIsLanguage pass ints, and changing that signature touches far more code. The narrower step is to keep int constants with the same values, so behaviour cannot shift.

The key edge case is value equality. Each constant must equal the literal it replaces, for example KOREA is 1 and JAPAN is 4. Otherwise the locale branch in MainActivity and the dialog text would disagree. If getIsLanguage returns something outside the named set, the chains still fall through and leave the strings empty, same as today; I'm not changing that here. In this file I'm only swapping the comparison operands. The dialog strings and branch order stay as they are.

The same replacement has to happen in every consumer: SpenActivity, MainActivity, MenuLayer, StickerLayer, BackGround_TOP, MiniGameLayer, and probably other layers that compare game state or obstruct state. Other bare numbers remain, such as getMiniGameState() == 4, and those need a separate look. A test should check that each named constant equals its old integer. It should also check that the animation list dialog, under each language setting, still produces the same OK, Cancel and delete-title strings as before.